The sign-in toasts on the "my info" screen pass a bare literal 0 as the duration to ToaskShow.showToast. Readers can't tell what that number means without checking Android's constants. The "already signed in today" message and the sign-in success and failure messages should state their short duration explicitly and readably.

In MyInfoFragement, when scoreBean reports "1" from getIsRegister(), the code shows "今日已签到" through ToaskShow.showToast(myContext, ..., 0). RegisterCallback's onSuccess and onFailure do the same with the points message and the server message. The 0 is Android's value for a short toast, so behaviour is fine, but the magic number hides intent. It also invites someone to "fix" it to a different number. I'll use Toast.LENGTH_SHORT in all three places and import android.widget.Toast in both files.

A project-local constant is another option, but the platform constant already exists and probably matches what ToaskShow forwards to Toast. It's worth a quick check that ToaskShow passes the duration straight through and doesn't interpret it. Nothing about which branch runs changes, and the null scoreBean case still calls addScore(). A test only needs to confirm that each path still requests a short toast with the same text.